Toast calls throughout the activities and presenters still wrap every message in an explicit CharSequence cast, both for server error messages and for strings loaded from resources. The casts are noise that clutters the code. They should go, and every toast must still show the same text.

In SearchGoodsActivity, both toast calls cast their message to CharSequence. One passes response.getMessage() in the error branch, right before view.loadCategories() runs on both paths. The other passes getString(R.string.telnevik_gift_has_used) when type is 20 and goodsInfo.getIsSearch() is 1. The same pattern shows up in CytaRoActivity, MultiSelectPresenter, AddChildActivity, ShareListActivity, SelectActivity and others. As I read it, showToast has an int resource overload, used as showToast(R.string.telnevik_category_sort_succeed), and a CharSequence overload. A String argument can't match the int overload, so the cast adds nothing.

Before dropping the casts I still need to check the full set of showToast overloads on each view and presenter type. If any of them also takes a String or an Object, removing the cast would change which method gets picked. I also need to confirm that getMessage() on these response types really returns a String. AddChildActivity has a comment saying the cast selects the CharSequence overload, and that comment should be reworded once the cast is gone. A check should confirm that the same message text still appears for a failed response and for the used-gift case.